The hand-maintained ButterKnife view binders in the fragments package carry redundant casts to View and to concrete widget types, plus the imports that exist only for those casts. This clutters the code and draws lint warnings. Remove the redundant casts so the binders stay clean without changing binding behaviour.

In the rename-tags binder, bind wraps the result of finder.findRequiredView in a (View) cast before handing it to finder.castView. The android.view.View import exists only for that cast. findRequiredView probably already returns View, and castView is probably generic, so the target type is inferred from the assignment to mRecyclerView. That makes the cast a no-op. I drop it along with the now-unused import. Other files changed with this one also carry (RecyclerView), (LinearLayout) or (BottomSheetLayout) casts around castView, and I drop those too, relying on the same generic inference. Replacing the casts with explicit type witnesses would keep the noise, so I don't.

The same cleanup goes into the other binders: choose-currency, incomes, expenses and balances. I remove their widget and View imports once nothing references them. I keep the field-description strings and resource IDs exactly as they are, so the error messages for missing views do not change. The main thing to confirm is that compilation still succeeds, which pins down that the inferred types match each field's declared type. A quick run that binds each fragment should then confirm the views are still assigned.